The category management screen cannot load or save its categories. It expects a list of category entries that carry statistics such as child count, transaction count, last amount and last access time. It also lets users drag a category between two others, which needs positions that can fall between existing ones, and it lets them add, rename, move, hide, archive and delete categories. The category data layer supports none of this today, so the screen has nothing to read from or write to. The wanted outcome is that every one of these actions works against the book's category table and keeps reordering stable.

The category DAO today deals in `Category` objects and helpers such as `listTopLevelByType`. It ends with a loop that keeps drawing a candidate id until `findById` finds nothing, which is probably `generateUniqueId`. The management activity now imports `CategoryItem` and this DAO, so it needs operations that speak in items: a list for the pages, name lookups for duplicate checks, the children of a parent, a fresh id, a fresh order number, insert, update and delete. The item model keeps `order` as a double so that a drag can take the midpoint of its two neighbours. That means the DAO has to read and write `orderNumber` as a real value, not an int.

I'll add one `readItem` that maps a full row. It covers id, name, type, a double `orderNumber`, parentId, the cached `nChildCount`, `nTransactionCount`, `nLastTransactionAmount`, `visibility`, `nParentName` and `isDeprecated`. `nAccessTime` is divided by 1000, because the item's `time` is in seconds. A `readItems` wrapper closes the cursor in a finally block, so each query is a single line. The queries pass null columns, so every column comes back and `getColumnIndex` resolves each name.

`getAll` always drops deprecated rows and sorts by `orderNumber` ascending. When hidden categories are not wanted, it also filters on `Visibility.VISIBLE.code`. `findByName` treats "top level" as `parentId<=0`, because a parent id may be stored as 0 or as -1. `findChildByName` matches one exact parent. `getChildren` sorts by order. Neither `getChildren` nor the name lookups filter `isDeprecated`. Whether deprecated children should be left out of the children list still needs a look against what the screen shows.

`nextOrder` takes `max(orderNumber)`, floors it and adds one. The new item then lands on a whole number above every existing slot, including any fractional ones left by drags. On an empty table the max is null, and `getDouble` on null returns 0, so the first order is 1. That is fine, and I want a test for it. `insert` reuses the existing `toContentValues` by building a `Category` with order 0 and the item's parent name as `groupName`, and then puts the double order over the top. I prefer this to writing a second column mapping that could drift from the first. `update` writes only what the screen edits: name, parent, order, visibility, cached parent name and the deprecated flag. It also stamps `updateTime` in seconds. `deleteAll` removes each category together with its direct children in a single statement per item.

Moving a category or merging parents also touches transactions. `TransactionDao` gains `updateParent` and `moveChildTransactions`, so callers must pair a parent change here with those calls. The sort mode lives in `OrderPrefs` and defaults to custom when unset. The custom mode is the one that reads this order column.

Tests should pin down the following. A fractional order survives insert and then `getAll` in the right sequence. `nextOrder` returns 1 on an empty table and floor(max)+1 otherwise. `getAll(false)` leaves out hidden and deprecated rows, while `getAll(true)` keeps hidden rows. `findByName` finds a top-level category whether its parent id is 0 or -1. `update` persists the visibility and deleted flags. `deleteAll` leaves no orphaned children behind.